The new-stock notice popup and the IPO calendar views read the server's IPO reply through single-letter accessors like `e`, `d` and `c`, whose meaning is unclear. That makes the parsing hard to read, review and keep consistent. Each place should read the reply through clearly named JSON accessors, with the same stock data extracted as before.

In the popup, the code takes the first object of the "data" array, reached through `e("data")`. It then finds the rows under that object's first key through `c()` and another `e(...)`. Each row's `prod_name`, `prod_code`, `issue_price`, `allot_max` and `secu_market` fields are pulled with `d(...)`. By how they are used, `e` looks like an optional array getter, `c` like key names, and `d` like an optional string getter. I will switch to `optJSONArray`, `names` and `optString`. Adding wrappers would keep the cryptic names alive, so I am not doing that. The calendar views and `IpoCalendarComponent` get the same renaming at the same time, so the whole IPO feature reads alike.

The behaviour must stay the same. A missing field should still give an empty string, not an exception. An empty or absent rows array still leaves `stockList` null. The `names()` ordering still decides which key holds the rows. Other callers of these single-letter methods probably need a look too. A test should feed a sample reply and check each IpoStockInfo field. It should also cover an empty rows array and a row missing a field.